Feed cards for events, market items and services show broken thumbnails whenever a post has more than one image. The image path field holds several paths joined with semicolons. The feed strips the semicolons out and glues the paths into one long path that points to nothing, so the user sees only the placeholder. Each card should show the post's first image. A post with a single image and no semicolon should load exactly as it does now. Users browsing the feed need to see real pictures of the item, not a grey box.

In the feed adapter, each of the three bind branches (EventHolder, MarketHolder, ServiceHolder) builds the Glide URL the same way. It takes getPref().getBaseUrl() and appends marketPlaceDataModel2.imagePath after calling StringsKt.replace(imagePath, ";", "", false) on it. If imagePath is "a.jpg;b.jpg", that yields "a.jpgb.jpg". The result is a nonexistent path, and only the ic_image_placeholder drawable ever shows. The semicolon is a list separator, not stray noise, so deleting it is the wrong operation.

I want the first entry instead: StringsKt.substringBefore(imagePath, ";", imagePath). The three-argument form returns the whole string when no delimiter is found. A single-image path therefore stays unchanged, and a trailing semicolon, as in "a.jpg;", gives "a.jpg". A path that starts with a semicolon would give an empty string, leaving just the base URL. Glide would then fail and show the placeholder, which is no worse than today. I could split the string and take the first element, but substringBefore does the same thing with less work and no array. Showing several images belongs to the detail screen, not to a thumbnail. I apply the same expression in all three branches so the cards stay consistent.

The same raw imagePath leaks elsewhere. MarketItemMenuListener puts it into the "THUMB" extra, so whichever screen reads that extra would get the joined list. It should get the same first-path value. Any other consumer of imagePath probably needs a look too.

A test should bind a multi-image item of each type and check that the URL requested is the base URL plus the first path only. It should also check that a single-path item is unchanged. For the menu action, it should assert that the started intent's "THUMB" extra holds only the first path.